Several test classes keep their own copies of the same view-tree helpers. CategoryJobsTest has a text finder that SearchJobsTest reaches into. Two other files each walk the tree for the first EditText, and GroupChatJobsTest reads toast text by hand. The shared test helper class Jobs already covers some of this. The tests should use those shared helpers so the lookups behave the same everywhere and live in one place.

CategoryJobsTest defines a static find(View, String). It skips views that are not shown, matches a TextView whose text equals the given string, and otherwise recurses through ViewGroup children. Jobs already uses a find(root, text) of its own inside its text lookup, and calls it unqualified, so I plan to call Jobs.find from this file, in clickText and in the "Editors' picks" more-button lookup. I still need to confirm that Jobs.find is static and visible from here, with the same not-shown and exact-match rules, because clickText depends on it returning null when the text is absent. Once the local copy is gone, SearchJobsTest can no longer call CategoryJobsTest.find. That call ignores its result anyway, so I drop the line.

The same cleanup covers the two first-EditText walkers, the one in Screen and editTextOf in AccountJobsTest. I put a single public input(View) on Jobs and have both call it, then remove the View and ViewGroup imports from Screen that go unused. GroupChatJobsTest's toastText switches to Jobs.toast(), which probably reads the same R.id.text view. The existing tests are the check: the category "more" screen names, the nickname dialog, and the red-packet toast should all still pass.